The resident-record query and submit code passes bare magic strings and numbers: "1"/"2" for state and sort, 10 for page size, 1 for capture mode, 24 for the API check. Readers can't tell what each value means, and the same codes are repeated across screens where they can drift apart. Replace them with named meanings that stay consistent.

In ResidentRecordCacheListActivity the query bean gets state "2" and sort "1" or "2" depending on isAscSort. Here "2" means the temporarily stored records, not the submitted list. ResidentRecordListActivity sends state "1" with the same sort literals, and AddResidentRecordActivity calls submit("2") or submit("1"). The meaning lives only in comments, so a typo in either file would pass without notice. I'll give QueryResidentDataBean named constants for the temp and list states and for ascending and descending sort, and put them where the values are assigned. Sending the values through constants keeps the wire strings the same while making their meaning clear.

The sibling files need matching treatment: SubmitResidentBean submit states, CapturePhotoHelper's capture type, SjzxConstants.PAGE_NUM in place of the hard-coded 10, and Build.VERSION_CODES.N in place of 24. The constants must hold exactly the old strings, so a test should confirm that the request parameters for state and sort do not change.